The device-list and search-result adapter still depends on a parallel set of packages: its own image loader, a custom recycler base class and holder type, an older network utility, and older device and VOD model classes. The other adapters are being moved onto the shared image loader, the shared utility package, the current user and episode models, and the standard androidx RecyclerView adapter. This adapter needs the same move, so the project uses one set of these classes. Its behaviour must not change: the device list and the search results should look and act as before.

Today ListAdapter extends ProgressHandler, and its onBindViewHolder and onCreateViewHolder work with RecyclerViewHolder from app.recycler. In viewType 0 it casts each entry to DeviceItem. In viewType 1 it treats items as a List<VodItem> and loads each poster through ImageManager.get() from app.imageloader. An empty imageUrl becomes the text "null". The loader's data field is resized to 450x300, then centerCrop, the placeholder and into() with an ApiClient callback follow. NetworkUtils comes from app.util.

The other adapters are moving off the duplicate packages. CategoryAdapter and ContentAdapter already import image.ImageManager and util.NetworkUtils and are now switching to RecyclerView.Adapter. MultiTypeAdapter is moving from VodItem to EpisodeItem and from ImageManager.get() to getInstance(). If ListAdapter is left behind, it keeps the old loader, base class and models in use. Its callers would also have to build lists of a model the rest of the code no longer passes around.

So I'll point the imports at image.ImageManager, image.ImageRequest and util.NetworkUtils. DeviceItem becomes UserItem and VodItem becomes EpisodeItem in both constructors and in the bind casts. The poster URL is read from EpisodeItem's cover field instead of imageUrl, and the resize goes through the request's builder field. I could keep ProgressHandler as a thin shim over the androidx adapter. But the sibling adapters extend RecyclerView.Adapter directly, and a shim would keep app.recycler alive for no benefit. So the class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. It stays a raw type, like its siblings, which means unchecked casts but no change in dispatch.

Behaviour has to hold exactly. An empty cover still loads "null". Search posters are still 450x300 with centerCrop and R.color.bg_placeholder. The deliberately crossed context and listener fields in the device constructor stay as they are. Routing by viewType, with 0 for devices and the default branch for search, is also unchanged. Several things still need a look. RelativeHolder and RatedViewHolder must now be subclasses of RecyclerView.ViewHolder, or the casts and the return types of onCreateViewHolder won't compile. ApiClient's constructor takes this adapter as its first argument, so I need to check the parameter type it expects. Every caller that builds a ListAdapter with device or VOD lists has to pass UserItem and EpisodeItem lists instead. Any other reader of those models' fields may need the same renames. The device label reads fields on the item, so I should confirm UserItem exposes equivalent ones. The class comment still mentions VodItem and should be updated.

A test should bind a viewType 1 adapter with one EpisodeItem whose cover is empty and one whose cover is set. It checks that the loader receives "null" and the real URL, with a 450x300 resize. A viewType 0 test with a UserItem should check that the label is the device_name string, the separator and the username, as before. onCreateViewHolder should be checked for both types, to make sure the expected holder classes come back.